SignalChecks is hard to read because several locals have meaningless names such as n2, n3, bl and i2. A reader has to trace each one to learn what it holds. The locals should be renamed to say what they hold, so the marker check and the cached uptime logic are easy to follow. Behaviour must not change.

In SignalChecks, bl holds whether the list contains Entropy.Marker.INSTANCE, and i2 is the call count modulo 7777393. That modulo decides whether the cached uptime is returned or the clock is read again. n2 and n3 are assigned the constant divisions by zero in the parity branches, which throw ArithmeticException before either holds a value. I plan to rename them to containsMarker, remainder and fault. Since n2 and n3 sit in separate scopes, both can become fault without a clash. This is only a rename. I am not touching the divisions, the parity checks, the 0/1 return codes or the counter update, so every path keeps its exact current behaviour.

The same kind of cleanup belongs in the related classes. BlockingResult.currentTid has the same counter-modulo pattern, so its i and i2 become count and remainder. JsonSafeGetKt's valueOf and z become result and isString. Nothing else should need to change. Any test should show that behaviour is unchanged. The uptime cache should refresh on call 0 and every 7777393rd call after that, and the marker-contains branch should keep returning the same codes.